The passenger form in the booking flow looks up the signed-in member through AccountService. The rest of the booking screens, payment included, read the loyalty session from SalesforceWebService. Because of this mismatch, the passenger step can disagree with the other steps about whether a member is signed in.

The passenger form should read the same session as the other steps. A signed-in member should then get their email, phone and Alitalia frequent-flyer number filled in, and should skip the fingerprint prompt. Anonymous users should keep the fingerprint behaviour they have today.

PassengerFragment asks AccountService.Companion.getInstance() about the current user in five places. On submit, if marketing is enabled or getUserInfoIfInitialized() is non-null, it calls submitPassengers directly; otherwise it falls through to the fingerprint path. When it fills the form with marketing disabled, it copies the user's email if it is longer than one character. It copies phone and prefix when both are non-empty. If getLoyaltyProfile() and its membership number are present, it picks the "AZ" entry from the fidelity options and writes the membership number. At startup it offers the fingerprint prompt only when there is no user info and saved passenger info exists.

The problem is the source these checks read from. The logged-in loyalty session belongs to SalesforceWebService in app.loyalty.profile, and the payment and personalisation screens already query it. The passenger form goes through a separate account.AccountService. It can therefore probably see no user while the payment step sees one, or the reverse. The likely result is that prefill and fingerprint gating go wrong for a signed-in member.

I will point every one of these calls at SalesforceWebService.Companion.getInstance() and keep each surrounding condition exactly as it is. I am not adding a wrapper around AccountService. BookingPaymentFragment still reaches the service through a sessionHolder field, and I am moving it to the Companion accessor as well, so the booking flow ends up with one access path rather than two. This depends on the Companion instance exposing getUserInfoIfInitialized and getLoyaltyProfile with user info and profile types that have the getters the form uses: getUserEmail, getUserPhone, getUserPhonePrefix and getMembershipNumber. I still need to confirm that.

For edge cases, I keep every null check in place. A member with no loyalty profile, or with a profile but no membership number, must leave the frequent-flyer fields alone. The code calls getInstance() several times within one block and assumes the session does not change between calls. That assumption is the same as before, so I am not restructuring it here. The marketing-enabled branch and the fingerprint conditions stay the same, so anonymous users see the same behaviour.

Other code has to move with this. In BookingPaymentFragment and PersonalizzaVoloFragment, tier access goes through getTierInfoValue() instead of the tierInfo accessor. Those screens need that method to exist and return an object with getTierName. The payment screen's switch on the tier name still assumes it is non-null. The GenderAdapter import in this fragment needs a class in app.booking.adapter to resolve to: a plain spinner adapter over gender labels. BookingSummaryFragment's remaining references also need sorting out. It should log the Facebook event through AppEventsLogger and get the language from LocaleHelper.

Tests should cover these cases:
- With a signed-in member and marketing disabled, submitting skips the fingerprint path.
- With a signed-in member, email, phone and prefix are prefilled under the existing length rules.
- A member with a membership number gets the "AZ" program and number filled in.
- An anonymous user with saved passenger info gets the fingerprint prompt on entry.
- With marketing enabled, neither prefill nor the prompt happens.